The call-details screen's actions (such as blocking a number) are still wired to the call-history contact view model instead of the blocking view model. The screen and its list content should use the blocking view model, so block actions reach the view model that handles them.

Today this file imports app.callhistory.ContactViewModel and hands it to the call-details list. The list content in the other file takes a contactViewModel parameter of that type. The list's actions concern blocking, so they belong with app.blocking.BlockViewModel. The view-model import here is already aliased (androidx's viewModel renamed to hiltViewModel), and the dialer theme model is imported as SettingsViewModel. Following that pattern, I import BlockViewModel under the alias ContactViewModel. That way the existing hiltViewModel<ContactViewModel>() calls and parameter types in this file keep compiling without renaming every use. I also add a comment explaining that there is no Hilt here: the activities' view-model factory supplies the screens' view models.

The list content's parameter changes to BlockViewModel to match. I still need to check that every method this file calls on contactViewModel exists on BlockViewModel, and that the activity factory can construct it. A test should pin down that a block action from the details screen reaches BlockViewModel.